Across the mock-test and optic-form result adapters, the view holders name the item they bind `path`. That is confusing, because these items are upload results, questions, concepts and courses, not paths. The same goes for callback parameters with vague names like `sz` and `pos`. Rename them so each name says what it holds and readers stop misreading the code. Behaviour must not change.

In this adapter's `ViewHolder.bind`, the `MockTestUploadResponse` parameter is called `path`. It feeds the lesson name, the empty and duplicate counts from `counts()`, the answered total (question count minus empty and duplicate), the error styling when duplicates exceed zero, and the click listener, which passes `id` or -1. Nothing about it is a path, so the name misleads. I'm renaming it `result` to match the response it represents. I'm not restructuring the method. For example, I'll leave the repeated `counts()` calls as they are, so the rename stays purely mechanical and easy to review.

The same `path` habit shows up in the sibling adapters, so I'm fixing them together. The question adapters get `mockQuestion`, the optic list adapter gets `uploadQuestion`, the analyze list gets `concept`, and the net score list gets `course`. In the optic list adapter, the lambda arguments `sz` and `pos` become `choice` and `choiceNumber`, and the listener's `path` parameter label becomes `choice`. The property name `pathSelectedListener` stays, because other code probably refers to it; renaming it would touch callers and goes past this cleanup. Kotlin lambda parameter names don't affect callers, so the label change is safe. The risk is missing an occurrence inside a body, which the compiler would catch. No tests should change. Existing behaviour, such as the -1 fallback id and the error colour toggle, should stay exactly the same.